The helper in BankCardTest that reads a user's latest recharge or withdrawal record from the fake server state is private. Other test classes that check recharges or withdrawals can't use it and would have to copy it. It should be shared across the app tests.

BankCardTest has a private static `last(phone, kind)`. It locks on `server.state()`, takes the named JsonArray from `user(phone)` and returns its final element as a JsonObject. Nothing about it is specific to bank cards. It depends only on `server` and `user`, and `user` appears to live in the shared base class AppTest. Other test classes that assert on the newest recharge or withdrawal probably need the same lookup, so I'm moving it up to AppTest as a protected static method. I'm keeping the doc comment and the locking exactly as they are. A copy per test class would drift.

Once it's gone, BankCardTest no longer uses JsonArray, so I'm dropping that import there and adding it to AppTest instead. Calls to `last` in BankCardTest should resolve to the inherited method without edits. The behaviour is unchanged, including failing when the array is empty. Any test now written against it should check that it returns the newest record after a recharge or a withdrawal.